Two test classes carry their own near-identical helpers for reaching the view of a RecyclerView row at an adapter position. HomeFragmentTest has one hard-wired to the home info list, and MainActivityTest has one hard-wired to the side menu list. This duplication means any fix or tweak to how rows are looked up has to be made twice. Row lookup should be shared through the common test base, so that any test can get a row from any list.

Right now HomeFragmentTest has a private static row(activity, position) that finds R.id.vHomeInfo, asks it for the view holder at the given adapter position and returns its itemView. MainActivityTest's item helper does the same against R.id.vSideMenuList. The only difference is the list id. Both test classes extend AppTestBase, which already holds shared view helpers like drawer and shown, so that is where the lookup belongs.

I'll add a protected static row(MainActivity, int list, int position) to AppTestBase. It casts activity.findViewById(list) to RecyclerView and returns the itemView of findViewHolderForAdapterPosition. Taking the list id as a parameter, rather than adding one helper per list, keeps a single implementation. In HomeFragmentTest I drop the local helper and its RecyclerView import, and each call passes R.id.vHomeInfo explicitly. MainActivityTest keeps its item name, which reads well in its assertions, but item now just delegates to row with R.id.vSideMenuList. AppTestBase needs an android.view.View import. RecyclerView is presumably already imported there, but I should check.

Behaviour stays the same. The shared helper still dereferences the view holder directly, so a row that has not been laid out throws a NullPointerException, as the old helpers did. Callers like the ad test already idle the looper before reading rows, so that should hold. No new test is needed. The existing HomeFragmentTest and MainActivityTest assertions on the radio and TV dates, the ad image and the menu items are what show the refactor kept them working.